Our repositories and API clients are still wired to a house JSON type, while the app already depends on kotlinx.serialization. The repositories that take a JSON instance are moving to kotlinx.serialization's `Json` directly. The dependency graph must then hand every one of them a real `kotlinx.serialization.json.Json`, or the build breaks or a cast fails when the object graph is resolved. The shared JSON instance must keep its current lenient decoding settings, and cached data such as category fields must keep reading and writing correctly.

In the switching provider, every case that builds something needing JSON does the same thing. It fetches `module.jsonProvider.get()`, casts it to `E4.c_2`, and passes it into the constructor. What that type is, is unclear. It shows up in the cases for ApiRepository, `X4.V_2`, ListingSnapshotRepository, CategoryRepository, AuthRepository, FavoritesRepository, ConversationRepository, DistrictRepository, ReviewRepository, AdRepository, GroupsClient, SubcategoryRepository, SupportRepository, ListingRepository, SettingsRepository and NotificationsRepository. Case 3 is the only one that also null-checks the value with `e4.j_2.f(json, "json")` before use.

The need comes from the consumers. ListingSnapshotRepository and PagingRepository now declare their `json` parameter as `kotlinx.serialization.json.Json`. The files that imported `app.json.JsonCodec`, `JsonConverter`, `AppJson` or `app.json.Json` now point those names at the library class, some through import aliases. Once the constructor parameters change type, the provider has two problems. A cast to the old type no longer compiles against those constructors. Even if it did, it would not match what the constructors expect. So each cast has to name the library type.

I could keep the old type in the graph and convert inside each repository. That spreads adapters everywhere and keeps two JSON abstractions alive. Another option is an alias import in this file as well. But the package still has other `app.json` types, such as `Location` and `JsonNullValue`, and several files alias the library `Json` under different local names. Spelling out `kotlinx.serialization.json.Json` in full at each cast avoids any doubt about which `Json` is meant. It is verbose but unambiguous.

Several edge cases need care. The object `jsonProvider` actually produces must really be a library `Json` at runtime. Probably it is, since the builder lambdas in ValueMapper now call `setIgnoreUnknownKeys`, `setExplicitNulls` and `setCoerceInputValues` on kotlinx's `JsonBuilder`. Still, which of those configurations feeds `jsonProvider` needs a look. One config skips unknown keys, drops explicit nulls and coerces input values; the other only skips unknown keys. The graph must keep the tolerant one where it was used before. Case 3 should keep its null check on the retyped variable. In case 37, ListingRepository also resolves CategoryRepository, and through it the database, so that chain must still build with the new type. PagingRepository takes `Json` too, but it is built outside this switch. Its call sites need checking.

Other code has to move with this. CategoryRepository's cache path used the wrapper's `encode` and `decode`. It now needs `encodeToString` and `decodeFromString`, and the decode argument order flips to serializer first, string second. That is easy to get wrong. The fallback stays in place: an unreadable stored field list gives the category empty fields through `runCatching ... getOrDefault(emptyList())` rather than dropping it. Any remaining uses of the wrapper's method names in other repositories will also need updating. Those files need a look.

A test should resolve every listed case from the provider and confirm each returns its repository without a cast failure. It should also check that they share the same `Json` instance. For CategoryRepository, it should round-trip a category's fields through the cache. It should also check that a corrupt `fieldsJson` entry comes back with empty fields rather than being dropped. One more check should decode a payload with an unknown key and an explicit null through the provided instance. That pins the lenient settings.